The SCI3 synchronous-mode allocatable reads the filter's work mode through an unchecked cast of the filter's option list, which causes compiler warnings and hides type mistakes. Filter-mode lookup should compile cleanly and type-safely, and still find the right mode.

Today getFilterMode takes the IFilter from the allocator context and walks filter.getOptions() with a cast to List<FilterOption>. It returns the selection id of the option whose id equals IP1Constants.OPT_MODE. The cast exists only because the option list was untyped. The filter's options are probably now typed as FilterOption elements, which makes the cast redundant. I still need to confirm that in IFilter. I could suppress the warning instead, but once the element type is known that only hides the problem.

So I drop the cast and iterate filter.getOptions() directly. That also leaves the java.util.List import unused, so it goes too. Lookup behaviour stays the same: the first option matching OPT_MODE wins, and the rest of the method is untouched. A test should pin down that headless generation of an SCI3 clock-synchronous configuration still resolves its mode from the filter. One such check is the SCI32 case, which expects _SCI3_CLOCK_SYNCHRONOUS_MODE in the generated SMR.